Switching to sun mode should put the set and rise captions into the views the activity now uses for them, `setTime` and `riseTime`. The sun listener still writes to the old `sunsetLabel` and `sunriseLabel` fields. It should match shadow mode so the captions land where the user sees them.

When the user picks sun mode, `SunModeListener` does several things. It sets `viewMode` to `Soleil`, swaps the mode button's icon and puts the `SunCapsLocked` string on `midnightLabel`. It then writes `SetCapsLocked` and `RiseCapsLocked` to `app.sunsetLabel` and `app.sunriseLabel` and hides `lunarImage`. The activity's views for these captions are, as I read it, now the fields `setTime` and `riseTime`. `ShadowModeListener` is being moved to those same fields. The sun listener should follow, so both modes address the same widgets.

The fix is to point the two `setText` calls at `app.setTime` and `app.riseTime`. The strings, the midnight caption, the icon, the hidden lunar image and the following synchronized block on `renderer.stateBox` stay as they are. I still need to check whether any other class refers to `sunsetLabel` or `sunriseLabel`, and that the layout binds `setTime` and `riseTime` to the caption views. A test should switch to sun mode, then to shadow mode, and confirm both captions appear in `setTime` and `riseTime` each time.